Test Javadoc comments across the suite begin with short scenario codes such as "R5", "K4" and "S2". Those codes mean nothing to someone reading the test alone. Each comment should describe its scenario in plain words so the tests explain themselves without an outside key.

In WeiquanActivityTest, the class comment opens with "R5:". The comment on filesAComplaintWithTwoPhotosFromHelp opens with "R5 from Me ▸ 帮助 ▸ 维权". The codes add nothing to the prose that follows, which already says where the flow starts and what it does. Other test classes use the same scheme: ReceiptTest's "R1, R2", ContractTextTest's "K4", ChildAccountsTest's "S1"–"S6" and others. So this cleanup covers the whole suite, not one file.

In this file I only drop the "R5" prefix and capitalise the following word. The test names, annotations and bodies stay as they are. Where a comment is a list of codes each followed by a phrase, as in PublishGoodsTest and ChildAccountsTest, removing the codes leaves fragments. There I rewrite the text as gerund phrases. Where a code stands for a whole action, as "S2" does in the existing-account case, I spell the action out instead of just deleting the code. Nothing changes at runtime, so there is nothing new to test. The suite should still compile and pass unchanged.